The offline downloads tests only exercise the presenter on its own: a course's downloads, search, watch sync and DRM licences. Nothing checks the actual offline downloads screen a user sees. It is wanted to show that when several downloaded assets exist across courses, opening the screen lists each course with the right count text, that typing in the search box narrows the list to the matching course with its title and item count, and that tapping that course shows its downloads. Without this, regressions in the screen's wiring go unnoticed.

Today the test class for the offline downloads presenter drives the presenter directly. It stores DownloadEntity rows through a helper and awaits view callbacks such as showSearchResults. That covers search over assets and the other presenter paths. It never launches OfflineDownloadActivity, so the list, the count label, the search box and the click into a course have no coverage. I want one end-to-end test that builds the real activity against the same seeded store and checks what the user sees.

For the data, I reuse the store helper for two lessons under course "9". I also need a second course, so I construct a DownloadEntity by hand for "Maths" with course id "12", set its asset id to "B1" and encryption type 0, and insert it into the store. Two distinct courses should give two rows and the label "2 courses". I build the activity with Robolectric.buildActivity and an explicit Intent, then call setup(). Loading is asynchronous, so I poll with HomeworkServerEnv.until on the adapter count of rv_offline_courses rather than assert right away. Only then do I compare tv_offline_count against "2 courses".

For search, I set "mat" on et_search_offline and wait for the adapter to drop to one item. A lowercase partial query checks that matching ignores case and works on substrings of the course name. RecyclerView children don't exist until layout runs, and Robolectric doesn't lay out on its own. So I call measure and layout with a fixed 480 by 1600 box before reading getChildAt(0). From that row I read tv_title_folder, expected "Maths", and tv_sub_heading, expected "1 items". That string is the screen's current plural form, and I pin it as it is. I could read through findViewHolderForAdapterPosition instead, but with a single row, child 0 is unambiguous.

Clicking the row should switch the screen to that course's downloads. The count label then becomes "1 downloads", so I wait on that text rather than inspect a second adapter. That ties the click to the presenter's per-course load. I destroy the controller at the end so its subscriptions don't leak into later tests.

Supporting changes are imports for Intent, EditText, TextView, RecyclerView, Robolectric, ActivityController, the activity and the app's R class. I also widen the class javadoc so it describes the screen as well as the presenter. The existing presenter tests stay as they are. One thing still needs a check: that the activity picks up the test's store and scheduler wiring when built this way, probably through the same injection the presenter tests already set up in the Before method.